PlayerFragment has several spots where a field is first copied into a throwaway local variable that is used once or twice, and then thrown away. This happens in channel row scrolling, in the channel-number overlay timeout, in scrollToChannel, in the recording grid setup, and in the messages-count label, which builds an explicit Object array for a varargs call. The extra locals make these short methods harder to read and invite mistakes when the fields change later. Tidy them up so each spot reads directly from the field, with no change in behaviour.

Today these methods copy a field into a local and then use only the local. In the channel scroll logic, `adapter` holds `recordingChannelAdapter` just to call `channels.indexOf(channel)`. In the number-entry path, `handler` and `task` hold `uiHandler` and `hideChannelNumberRunnable`, and are used for `removeCallbacks` followed by `postDelayed(task, 3000L)`. `scrollToChannel` copies `channelLayoutManager` into `manager` for a single call. The grid setup pulls `recordingGrid`, `recordingGridAdapter` and `recordingGridManager` into locals only to build a `RecordingScrollListener`. The messages-count code wraps `count` in `Object[] args` before passing it to `getString`. None of these locals is reassigned, and no other code runs between the copy and the use, so reading the field directly is equivalent.

I inline each local and keep the rest as it is. For the handler pair, both calls keep using the same runnable instance, so removing and re-posting still restarts the 3000 ms hide timeout on every digit. The comment about that stays next to `postDelayed`. In the grid setup, the adapter and manager are assigned before the listener is built, so passing `this.recordingGridAdapter` and `this.recordingGridManager` gives the listener the same objects as before. For `getString(R.string.messages_count, count)`, Java varargs build the one-element array itself, so the formatted text is unchanged. `count` is not an array, so nothing gets spread out by accident.

I considered going the other way and keeping locals, naming them better, as a guard against fields changing between calls. All of this runs on the main thread in fragment methods, and the fields in question are not reassigned between the copy and the use. So that guard adds nothing here, and the shorter form is clearer. The `half + rowOffset` arithmetic, the null-channel case giving offset 0, and the 200 ms delayed focus in `scrollToChannel` are all left alone. The check on `recordingChannelList` before scrolling is also kept.

Nothing outside this file needs to change, and the now-unused locals' types may leave imports such as `Handler` or `PasswordTask` referenced elsewhere. I'll check whether any import becomes unused. A test would pin down a few things. Entering digits should restart the hide timer, with only one pending callback at a time. Scrolling to a null channel should target the middle of the adapter, and scrolling to a channel should target `half + index + 1`. The messages-count text should format the count the same way as before.